Endpoint paths are hardcoded as string literals in the search request, and in several other screens that call the same API. Each caller repeats the path text, so a backend route change means hunting down every copy. The wanted result is one shared definition that every request uses, with the server calls kept the same.

Right now getPostParams in SearchActivity builds its RequestParams from CurrentUserSettings.produceUrl("Video/getList") and sends user_id and token taken from userinfo. OtherFragment sends the same "Video/getList" literal. RecommendFragment and PlayVideoActivity carry their own path literals. Nothing ties these copies together. A typo or a renamed route on the server would break the screens that use that path with no warning, and finding every place that uses a path means searching for text.

I'm pointing SearchActivity at the shared constant in the Urls interface. OtherFragment uses that same constant, so the two screens cannot drift apart. I'm keeping produceUrl as the place where the base URL is joined, so only the path part moves into Urls. The body parameters stay as they are.

The risk is the constant's value. If GETDETAIL does not resolve to exactly "Video/getList", searches go to the wrong endpoint, and GETDETAILS is a confusingly close name to it. A test should check that the built request URL is the same as before the change.